When the StartApp Robolectric harness walks the app from the splash screen to the login screen, the Facebook SDK starts up and tries to reach Facebook's servers in the background. It should run fully offline against the configured local server, with nothing leaving the machine.

StartApp reads the galrenix.server property, defaulting it to a localhost address, builds SplashActivity and follows it to whatever screen comes up. Once the login screen is reached, the Facebook SDK initialises and probably schedules background work such as settings fetches and app-event flushes against Facebook hosts. That makes a local run depend on the network and lets stray traffic leave the machine. The harness never drives real Facebook behaviour; the Facebook tests fake the sign-in result instead.

Before SplashActivity is built, I plan to give FacebookSdk an executor that drops every task. I also want to point its domain at "localhost" so any request that slips past still stays on this machine. Setting AppEventsLogger's flush behaviour to EXPLICIT_ONLY stops automatic event uploads. I prefer this over stubbing or bypassing the login screen, because the walk should still go through the real screens. The dropped executor means any SDK callback the screens wait on never fires, which is fine as long as the harness never depends on one.